The nearby-customers map screen misbehaves in several ways. Deselecting a customer-type chip fails to remove that type from the selection when its name contains regex characters such as parentheses, dots or plus signs. If the nearby-accounts request returns nothing, the progress dialog stays on screen. Nearby customers are not narrowed to the types picked with the chips. The list under the map never shows a customer's saved address and always falls back to coordinates. Chip selection should filter the map and list correctly, and the screen should not hang. The list should show real addresses.

Four separate faults meet in this activity. In the chip handler, deselecting a chip removes its quoted name from `selected` using `replaceAll`. That method treats the built string as a regular expression. A type name with characters like `(`, `.`, `+` or `[` either matches the wrong text or throws `PatternSyntaxException`, so the removal is unreliable. The match is meant to be literal, and `String.replace` is literal while still replacing every occurrence. The three calls must keep their order: the entry followed by a comma, then the entry preceded by a comma, then a sole entry. That order is what avoids a stray comma, so I only swap the method.

In the background thread, `WebAccess.executeGetRequest` can return null. When it does, the code skips parsing entirely, and nothing on that branch closes the progress dialog, so the spinner probably stays up forever. I'll call `Utils.dismissProgressDialog()` when the result is null, alongside the existing `result != null` check. I won't restructure the block. The success path presumably dismisses the dialog somewhere further down. I still need to check that, and whether the dismiss helper posts to the UI thread on its own.

For customers, each account from the response is looked up locally with `db.getCustomerDetailsByAccount_id` and kept if a row exists. The chip selection plays no part, so picking types changes nothing on the map. I'll add a small check against `selected_int`, which I take to be the comma-separated list of selected type ids. An empty selection means no filter. Otherwise I wrap both the list and the id in commas before the containment test, so id 1 does not match 11 or 21. The parameter is an `Object` so it works whether `getCust_type_id()` returns a number or a string. I need to confirm that `selected_int` is never null, because `isEmpty()` would fail on null. I also need to confirm it holds bare ids without quotes or spaces, unlike `selected`, which quotes names. Customers that fail the check are dropped like missing ones, so the list can be shorter than the response.

In the adapter, the address condition requires the address to be non-null and non-empty, yet also `equalsIgnoreCase("")`. Those can never all be true, so the text always falls through to the coordinate branch. Negating the last clause makes it show the stored address when there is one and use the latitude/longitude fallback otherwise. The last clause is now redundant with `isEmpty()`, but harmless.

Tests should cover these cases:
- Deselecting a chip whose name contains regex metacharacters, in first, middle, last and only positions, leaves a clean comma-separated list and no exception.
- The type filter accepts everything when nothing is selected, and does not match on a shared prefix or suffix such as 1 against 11.
- A null response dismisses the dialog.
- A customer with an address shows it, while one without shows the coordinate fallback.